When the first message in a chat is one I sent, for example a conversation that holds only my own grab, no status line such as "Sent" appears under it. Later self messages show their status correctly. The first message should follow the same rule, so users can tell whether their opening message went through.

Right now, in getView, both the lookup of the next message and the isLastMessage computation sit inside the position > 0 branch. At position 0 the code never looks at the next item, and isLastMessage stays false. A self message at the top of the list therefore never counts as the last of its run, and its status line stays hidden. This hits hardest when the chat holds a single message of my own. Only prev and sameAuthor really depend on there being an earlier message.

I will move the next lookup, guarded by getCount() > position + 1, out of that branch. The isLastMessage check, selfMessage combined with next being null or having a sender_id other than App.getSocialId(), moves after the branch so it runs for every position. The comment about position 0 must change too, since only sameAuthor stays false there now. A test should open a chat whose only message is my grab and assert that the first row's message_status reads "Sent".